When the app asks the yripc settings/get service for keys of a device it does not know, it gets back an empty map. Callers then cannot tell whether a key such as LedOnOff is off or simply missing. Each requested key should be answered explicitly as not set.

The test unknownDeviceSettingsAnswerEmpty starts the service with init_data and an empty agent. It then requests settings/get for deviceId "NOPE" with keyList ["LedOnOff"] and isRequestHttp true, and expects the response to be an empty map. So a device unknown to the app gives a blank reply. A caller reading a key out of that reply probably finds nothing and has to guess what it means.

I want every key in keyList to come back for an unknown device as an entry whose "state" is false. The service side needs that change, and its code still needs a look. The test keeps the same request and now checks that responsed["LedOnOff"]["state"] equals false. The nested maps have to be cast, which needs an unchecked-cast suppression. I check only state, so other fields in the entry are left open, and I keep the test name.